The search test only proves part of the search feature. It opens the search screen through one entry point after paging the main screen, while the main screen has several search entries. It also checks only the first result of each keyword search. A regression in any other entry, or results from the wrong category further down the grid, would go unnoticed. The test should cover every entry and every shown result.

Right now SearchTest pages the main view pager to page 2, clicks text_sousuo and asserts that the next started activity is SousuoActivity. There are more ways into search: sousuo1, sousuo2, guanjianzi and text_sousuo. I want each of them clicked in turn, each asserted to start SousuoActivity, and the last started Intent kept to build the activity. I drop the page call. All four entries are probably reachable through main.findViewById without paging, but that still needs a look, because the clicks only count if findViewById actually finds each view. Reading getNextStartedActivity after every click takes that Intent off the queue, so each assertion sees only the activity from its own click.

For the results, the 汽车 and 星空 searches each assert 30 items but then inspect only the first child. I loop over every child the grid currently shows and use the new tap(fragment, viewId, child) overload in Shouji. Each image URL must contain "/wallpaper" plus the category path, and the URL goes in as the assertion message so a failure names the bad image. Only attached children are checked, not all 30, and that is enough for this test.